The task tip binding still reads view-model fields by their old names: `entity`, `changePriceCommand` and `planJumpCommand`. The view model now exposes the tip as `taskTip`, and the commands as `releaseCommand` and `refreshCommand`. The binding has to follow that renaming. Otherwise it stops compiling, or it wires the wrong actions to the tip's buttons.

In `executeBindings`, when the `0x7` flags are dirty, TaskTipBinding4 reads `viewModel.entity` into `ViewModelEntity` and registers it at slot 0. Under `0x6` it reads four commands: `changePriceCommand`, `auditCommand`, `refundCommand` and `planJumpCommand`. The related bindings (TaskTipBinding, TaskTipBinding3) are being moved to read `taskTip` in place of `entity`. This binding probably targets the same reshaped view model. If so, the old field names no longer resolve. I change the entity read to `taskTip`. I map `changePriceCommand` to `releaseCommand` and `planJumpCommand` to `refreshCommand`. `auditCommand` and `refundCommand` stay as they are.

I keep the local variable names (`ViewModelChangePriceCommand`, `ViewModelPlanJumpCommand`) and change only the sources. That keeps the later click-listener wiring and the dirty-flag logic the same and limits how much churn this edit causes. The old names may read oddly afterward, but renaming them would spread into code I do not need to touch. The null check on `viewModel` stays, so `updateRegistration(0, null)` still drops the listener. I still need to confirm that the view model really declares `releaseCommand` and `refreshCommand`. A test should bind a view model and check three things. The tip text follows `taskTip`. The button that used the change-price command fires `releaseCommand`. The plan-jump button fires `refreshCommand`.